MessagingController leaks resources on several email paths. Input streams used to parse stored messages into MimeMessage are never closed. SMTP transports stay open whenever sending a message throws. The file output stream used to save message content stays open if writing fails. In a long-running mail app this piles up open file handles and dangling SMTP connections, and can exhaust descriptors or leave sockets hanging on the server. Streams and transports should always be released once they are no longer needed, whether the operation succeeds or fails.

Where a stored message is parsed, the controller builds a MimeMessage from a FileInputStream `fis` and then goes on to extract attachments with getAttachments. It never closes `fis`. The MimeMessage constructor that takes a stream reads the whole message into memory. That means the stream can be closed right after construction and attachment extraction still works. In the second parsing spot the natural place is just before getAttachments. That call is already inside a try that catches IOException, which will also absorb a failure from close.

For sending, the invite path, the helper method and the bulk send loop all call connect, then sendMessage, then close, in that order. If sendMessage throws (bad recipient, auth problem, dropped connection), close is skipped and the transport connection leaks. Wrapping sendMessage in try/finally with close in the finally handles this while leaving the surrounding exception handling and control flow as they are. I'm deliberately keeping connect outside the try. If connect fails there is nothing to close, and calling close on an unconnected transport would only do nothing. In the save-to-file method, writeTo followed by close has the same gap. A try/finally around writeTo closes the FileOutputStream on failure, and the outer catches for MessagingException and IOException keep handling both.

I'm not switching to try-with-resources. Transport is probably not AutoCloseable in the JavaMail version in use, and keeping one pattern across all these spots is clearer. Tests should pin down three things. Transport.close is called when sendMessage throws, using a mocked transport. The output stream is closed when writeTo throws. Attachments are still extracted correctly after the input stream is closed early.